The default password for new mess members, "123456", is typed out as a literal in several places: member creation, the API default, signup and password-change validation, and the reminder dialogs. If one copy changes and the others don't, detection and rejection silently break. It should be defined once and used everywhere.

In MessViewModel the member-creation call passes "123456" straight into messRepo.createNewMessMem. The same string also serves as the Retrofit default for the pass field in createNewMessMember. It is compared against mem_pass to show the change-password dialog in the profile fragment and the reminder in HomeViewPagerActivity. Signup and the profile dialog listener reject it as a new password. Those checks only work if every literal matches the value actually assigned, so I want one shared constant, Define.DEFAULT_PASSWORD, referenced everywhere instead of duplicated strings.

I am replacing only the comparisons and assignments. The user-facing messages that spell out 123456 stay literal, so they still need to be kept in sync by hand. Behaviour should be identical. A test should pin that a newly created member's password equals the constant, and that the reminder and rejection checks fire for exactly that value.